Screens and destinations get the stored subscription from a mix of differently named dependencies, such as a subscription interactor or a push repository imported from several packages. The upgrade presenter should read it from the same single source as everything else, so reads behave consistently.

PelsaTiaPresenter2 currently takes a GetSubscriptionInteractor from the subscription package as getSubscription, alongside the plan and update interactors. Other presenters follow the same pattern. The push and deep-link destinations instead take a PushRepository imported from subscription, repository or push packages, depending on the file. I'm moving every consumer onto one use case built from SubscriptionRepository. It offers a one-shot execute() that calls deleteAllSubscriptions() on the subscription store, a Result-wrapped getSubscription() and a flow of the stored entity, which is null while none is stored. I'm not keeping the interactor name, because it would leave the push-side types as a second parallel path.

For this presenter, only the import and the constructor type change, and the property stays getSubscription. I still need to check that its call sites use methods the use case exposes, and that the DI module now provides the new type. A test should check that the presenter gets the stored subscription. It should also check that a one-shot read returns that entity without changing what is stored, and that the flow emits null when nothing is stored.